The neighbour lookup on the fast map is named as if it returns the entry for the given key. In fact it returns the entry inserted just before that key. Its parameters and the iterator's step hooks also have opaque or misleading names. I want the lookup renamed to something that reads as a neighbour query, and the surrounding names cleaned up, with no change in behaviour.

Today `getEntry(key)` returns the `prev` link of the key's node. It gives null when the key is absent, and also when the key is the eldest entry. So a test line like "getEntry("b").getKey() is "a"" reads as a bug even though it is correct. Inside `SafeIterableMap`, the iterator hooks are just as confusing. In `AscendingIterator`, `retreat` follows `next` and is what `nextNode` uses to step. `advance` follows `prev` and only moves a removed `end` back. I will rename the lookup to `ceil` and the hooks to `forward` and `backward`, which match what they do. I will also give parameters real names (`key`, `value`, `start`, `end`) in place of `obj`/`obj2` and `node`/`node2`.

I am renaming rather than changing the lookup to return the key's own entry, because the predecessor semantics are what callers and tests rely on. The Javadoc on `AscendingIterator` mentions the hook names, so it has to follow the rename. Any other callers of `getEntry` still need a look. The tests should keep pinning the same cases under the new name. `ceil` on the eldest key should be null, and on an absent or removed key also null. After removing "b", `ceil("c")` should give "a". After re-inserting "b", `ceil("b")` should give "c". In the live-iterator case, after removals, `ceil("e")` should give "c" and `ceil("c")` should be null.